Downloads can end in a state that looks finished but isn't. If the server answers with an error page, that page is saved as the file and reported as complete. If a partial file exists and the server sends the whole file rather than the rest, the new bytes are appended to the old ones and the file is corrupt. After any failure the URL stays blocked, so the user cannot retry until they cancel it. Completion should mean the file is whole, failures should be reported as failures with the notification cleared, and a failed URL should be retryable.

Today `download` filters the URL through `!calls.containsKey(s)`. The `Call` is only put into `calls` later, inside the task, once the request is built. In the task, `call.execute()` is used without looking at the status code. The file is always opened with `new FileOutputStream(file, true)`. Both catch blocks only print the stack trace, and then `emitter.onComplete()` and `notifier.complete(100)` run regardless. The existing comments admit this: after a failure the entry stays in `calls` and the URL is skipped until `cancel(url)`, and onComplete alone does not mean the file is complete.

There are several causes. The missing status check turns a 404 body into "the file". Always appending assumes the server honoured a resume, but a plain 200 carries the whole file from byte zero. Swallowing exceptions into onComplete hides every failure from subscribers. Only the success path and cancel clean up the `calls` entry, so a failed URL is locked out.

My plan has three parts. First, fail on `!response.isSuccessful()`: close the response and throw an `IOException` carrying the code, so it goes through the same path as network errors. Second, append only when the code is 206. Otherwise reset `downloadedLength` to 0 and open the file without append, so the whole answer replaces the stale bytes and progress starts from zero. Third, keep the caught exception in a local `failure`. After the streams are closed in `finally`, cancel the notification and call `emitter.tryOnError(failure)` instead of completing. I use `tryOnError` rather than `onError` because a cancelled download probably has a disposed downstream, and a plain `onError` there would go to the global error handler. Cancelling aborts the call, so it will also arrive here as an error. The notifier needs a `cancel(int)` that removes the notification, because leaving a progress bar at some percentage after a failure is misleading.

Freeing the URL belongs in a `doOnError` on the chain, which removes the URL from both `calls` and `pendingInfos`. This covers failures raised anywhere upstream, not only inside the transfer. I could remove entries in the task's catch blocks instead, but errors from earlier operators would then leak entries.

Once failed URLs can be retried, the gap between the filter and the registration matters more. Two quick calls for the same URL can both pass `containsKey` before either puts its `Call`. So the filter should check and reserve in one step: under `synchronized (calls)`, return false if the key is present, otherwise put the URL with a null value. That also means `calls` and `pendingInfos` are touched from more than one thread, so I will wrap them with `Collections.synchronizedMap`. The wrapped `HashMap` accepts the null placeholder. I still need to check that `cancel(url)` and anything else reading `calls` tolerate a null `Call` during that window. I also want to confirm how the request builds its Range header from `downloadedLength`, so that resetting it on a non-206 answer is consistent with what was sent. The comments about onComplete and entry lifetime need rewriting to match the new behaviour.

A test should pin down two things. A pre-existing partial file that the server answers in full ends up exactly the reported total length, not three bytes longer. A missing file is reported failed through the listener, and trying the same URL again reports a second failure rather than being silently filtered out, while the completed count stays at one.